ScreensTest launches each screen through its own reflection and Robolectric setup code, duplicating activity-launching logic the other tests already rely on. Screen tests should open activities the same way as the rest of the suite, so any change to how activities are started applies everywhere.

Right now `resume` reads the component's class name from the intent, looks it up with `Class.forName`, and casts the result to an `Activity` class, which needs `@SuppressWarnings("unchecked")`. It then builds and sets up the activity with `Robolectric.buildActivity` and asserts it is not finishing. A `ClassNotFoundException` is wrapped in an `AssertionError`. `UssdTest` already exposes a static `open(intent)` that probably does the same resolution and setup. Reusing it removes the duplicate and the unchecked cast. It also means that if launching ever needs extra steps, only one place changes.

I still need to check that `open` is reachable from this test and returns the activity after setup. For the assertion message I use `a.getClass().getSimpleName()`. That still names the screen as long as `open` builds the component's own class. If the class cannot be resolved, the test should still fail loudly, through whatever `open` does. The test should keep checking that every listed screen, including the `CustomURIReceiver` intent, opens without finishing.